Several Robolectric test classes each carry their own private copy of the same polling helpers. These include a wait-until-condition loop, a 50 ms tick, a helper that reads a view's text, and one that types into a field. The copies drift apart in small ways and clutter the tests. Each helper should live once in the shared test base so every test waits and reads views the same way.

Today StudentMediaTest has a private waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and then sleeps 50 ms on the real clock. At the end it asserts the condition. ReportAndMessagesTest holds the same loop, written with static imports. StudentsTabTest has its own tick(), ClassEditsTest has its own sleep() and type(), and ReportAndMessagesTest has text(). AppTestBase's settle() already does the idle-and-sleep pair inline. So I move tick(), waitUntil(), text() and type() into AppTestBase as protected static methods. settle() and ClassEditsTest's returnResult loop then call tick().

In this file that means deleting the private waitUntil. Its callers resolve to the inherited one, which keeps the 200 × 50 ms bound and the final assertion. The now-unused BooleanSupplier import goes too. I also rewrap the Javadoc on dashboardTabsAndMissingModule. Other subclasses that still define a private helper with the same name probably need a look: a private static method cannot hide a protected one, because it would weaken access and so does not compile, so they must go. Behaviour should not change, and the existing tests passing is the check.